The settings screen no longer builds against the reworked shared config and app-preferences classes. The contest-disabled check and the selected-car lookup use accessors that have been renamed or reshaped. The screen should build again and behave as it does today, hiding the contest-end notification option when contests are off and labelling the current car.

Today the screen asks the config wrapper `areContestsDisabled()` and, if so, removes the contest-end notification preference from "notifications_group". `refreshCarLabel` shows `getSelectedCar().toString()` from the app preferences. Neither call appears in the other files of this rework, which reach other accessors under different names. `CompetitionManager` now gates its contest notification on `isTripEnabledFlagTwo()`, and the app preferences expose car data through `getCarInfo()`. So I switch the contest check to `isTripEnabledFlagTwo()` and the label to `getCarInfo()`. I am not adding a local helper or a separate settings-only flag, because the shared wrapper is what the rest of the app already consults.

The flag's name is unclear. I still need to confirm it is true exactly when contests are disabled, so that the existing comment holds. I also need to check that `getCarInfo()` never returns null before `toString()`. A test should check two cases. The contest-end preference is absent when the flag is true and present when it is false, and the car label shows the car object's string form.